The test driver's helpers have grown repetitive and hard to follow. Two separate recursive walks collect visible views, one by id and one by type, and differ only in what they match. The multi-finger press mixes its down and up phases in one loop and checks for a newly opened window before each finger lifts. Field lookup in `type` is one long loop condition that is hard to read. I want these simplified so each piece reads plainly, keeping the behaviour the tests depend on. The one exception is the press: every held view should see the same answer to whether the hold opened a window.

The driver has two near-identical tree walks. `withId` stops at the first view that is not shown, adds views whose id matches, and recurses into children. `ofType` checks `type.isInstance(v) && v.isShown()` per view but always recurses, even under hidden parents. `isShown` is false whenever an ancestor is hidden, so both walks collect the same set; `ofType` just visits more nodes. I can fold them into one walk that takes a predicate and prunes at the first unshown view. Callers then pass `v.getId() == id`, an instanceof test for the date and time pickers together, or `v instanceof EditText`. In `inRow` I look the id up once before the loop over roots instead of once per root.

The press-and-hold method is the tangled part. It loops over the two actions, waits the long-press plus tap timeout in frames before the up phase, and checks `roots().size() > windows` inside the per-view loop, once for each finger. That check runs after earlier fingers have already lifted. If one finger's up event opens a window, every later finger loses window focus and gets no click, while earlier ones did click. I would rather decide once, after the hold, whether the press itself opened a window, and treat every held view the same way. The method becomes a down for every view, the wait, one `opened` flag, then for each view an optional `dispatchWindowFocusChanged(false)` followed by its up. Building, dispatching and recycling the MotionEvent at the view's centre moves into a small static helper used by both phases.

`type` currently searches windows from the top down under a loop condition that also carries `field == null` and whether the name is empty or has no id. I'll move that search into its own method that returns as soon as it finds a field. With a non-empty name it matches the hint. With an empty one it takes the focused field, or the first field in that window. It returns null when nothing fits. `type` only calls it when the name is empty or `id(idName) == 0`, and otherwise falls back to `view(idName)` and `firstEditText` as before. Within a window the first matching field still wins, and the first-field fallback still applies only to an empty name.

In `drag` the centre is computed twice, once for x and once for y. I'll compute it once. The view hasn't moved between the two calls, so nothing changes.

Edge cases. A hidden EditText whose children are somehow shown can't occur, because `isShown` covers ancestors, so pruning is sound. A hint lookup that matches nothing still falls through to `view(idName)`, which likely fails loudly as it did before. The picker lookup now builds its list in tree order instead of all DatePickers then all TimePickers. Each is handled independently, so the order shouldn't matter, though I'll keep it in mind. The interactive loop in the startup class moves to a condition-driven wait between typed steps. That is a separate change, and this file needs nothing for it.

For tests, I'd check that a row lookup by id and text still finds the right view. `type` with an empty name should hit the focused field, and with a hint should hit the matching field in the topmost window. Setting a date and a time should work through the merged picker search. A two-finger hold that opens a popup should leave neither view clicked, and one that opens nothing should click both.